Each Robolectric test class that drives the game through the test host has to clean up leftover static game state by itself: the pending scene, the record store's database helper, and the saved counters, flags and buffers. When a test forgets, the next one starts in a polluted JVM. Cleanup should happen wherever the host stops, so every test starts the way a fresh process would.

Right now LifecycleJobsTest calls MenuJobsTest.forget() in its @After and uses MenuJobsTest.launch() to restart. Its save-and-reload test also resets GameConfig.counters, Hero.depth, flags, recordBuffer and bufferD by hand before relaunching. PlatformInGameTest only resets GameCanvas.nextScene2. So each class resets a different subset of what survives in static fields. Host.stop() is the one point every test passes through, so I'm moving forget() there as a private method. Host.launch() then behaves like a fresh process, and the reload test can just call host.stop() followed by Host.launch().

That reload test still has to prove that saved values come back from storage and not from memory. Since stop() now resets counters, depth and flags, asserting 4321 and the flag bytes after relaunch still checks a real reload. I'm also renaming Host.game to gameActivity, which makes assertEnded read host.gameActivity.isFinishing(). MenuJobsTest and PlatformInGameTest drop their local helpers in favour of the Host ones.